The lookup field view holders still call the lookup-update tracking as a static method on CustomFieldAnalytics. That no longer matches how the analytics helper is reached, which is through its single shared instance. Both the single-select and multi-select lookup callbacks need to keep reporting lookup updates exactly as before.

In LookupFieldViewHolder, both selection callbacks call CustomFieldAnalytics.trackLookupUpdate(layoutField.minLength, fieldType) before doing anything else. The single-select callback then clears selectedContainer and writes userEnteredData. The multi-select callback then compares the new ids against selectedItems. The helper is probably now a singleton reached through its INSTANCE member rather than a static method, so these calls have to route through INSTANCE. I could add a static forwarding method on CustomFieldAnalytics to leave the callers alone, but that would keep two ways into the same tracker. Switching the callers keeps a single access path.

The arguments, the call position, and everything after the call stay the same, so behaviour should not move. LookUpFieldViewHolder makes the same call with fieldPosition in both of its callbacks and needs the same edit. Other callers of CustomFieldAnalytics elsewhere still need a look. A test should check that a single selection and a multi-selection each record exactly one lookup update with the field's minLength and its type or position.